The bean classes in the video player package, including PartnerConfig, map snake_case server keys onto camelCase fields. They declare those mappings with a JsonField annotation from a bare `json` package. That package is not the JSON library we deserialize with. We want every bean's key mapping declared in the form Gson reads. Then fields like android_config, cdn_host_fallbacks and live_hourse_lamp bind correctly when partner config and video data are parsed, instead of depending on a separate JSON layer.

PartnerConfig annotates each field with JsonField and the server's key name. For example, cdnHostDefault carries "cdn_host_default", reportSDKUrl carries "sdk_log_url" and horseLamp carries "live_hourse_lamp". The beans around it do the same: VideoItem, PlayItem, SectionItem, SubtitleItem, LPHorseLamp and CloudVideoItem. SubtitleItem also imports NonNull from a bare `annotation` package rather than androidx. I am moving these beans onto Gson and the androidx annotations. Gson only honours SerializedName, so any field left with JsonField would quietly fall back to its Java name and stay unset wherever that name differs from the server's key.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the odd "live_hourse_lamp" spelling, because it has to match what the server sends. Field names, types, the Serializable marker and the Chinese comments all stay as they are. Some fields have no annotation, such as VideoItem.ad and definition, SectionItem.title, and PlayItem.size and definition. They bind by field name under Gson the same way their comments describe.

HashMap<String, Object> for androidConfig and mobileConfig is the tricky part. Gson fills Object values with its own types, and numbers probably come back as Double, so the bool-reading helper further down PartnerConfig needs a look. Callers that parsed with the old library also need switching to Gson, and the build needs the Gson dependency. A test should deserialize a sample partner_config payload and check that each snake_case key lands in its field, including cdnHostFallbacks as a list, horseLamp as a nested object, and a boolean read from androidConfig.